The project's shared APIs have moved on. Logging now lives in a different package. The presenters' view callbacks for loading start, loading end and errors now share one uniform naming across screens. The singer row adapter exposes its voice selection and paging registration under new method names. The music search screen still uses the old names, so it no longer builds alongside the rest of the app. It needs to build again with exactly the same behaviour: voice commands, the loading indicator, error toasts, singer-row wrapping and key-press logging should all work as before.

The search activity depends on four things that have been renamed elsewhere. First, it logs through the fully qualified com.talbezo.karaoke.util.Logger inside the right-arrow branch of its key dispatch and in the key listener that counts repeated presses. Second, it implements SearchPresenter.SearchView with showLoading, hideLoading and showToast(String). Third, its voice handler calls singerAdapter.handleVoiceCommand(content). Fourth, it registers the singer row's overscroll callback through setPagingListener. Sibling screens such as MusicContainerActivity, ListenSingerFragment and LocalAccompanimentActivity are moving to com.ralnenix.logging.Logger and to onStart, onFinish and onError. This screen has to follow them, or it stops compiling against the updated interfaces.

The cause is purely a naming and package migration, so my fix should be a mechanical rename at each call site. I could add adapter shims or keep deprecated aliases in SearchView that forward to the new names. That would leave two vocabularies in the codebase and defeat the point of unifying the callback names, so I will rename directly.

The SearchView change is simple. onStart forwards to MusicSearchActivity.this.showLoading(), onFinish to hideLoading(), and onError(String msg) to showToast(msg). Every override keeps its body, so the user-visible effects are unchanged. The logging change only swaps the qualified class name. The debug calls keep the same message strings, and the debugFormat call still passes the concatenated count and index with an empty Object array. I still need to confirm that the new Logger offers debug(String) and debugFormat(String, Object[]) with the same meaning.

The singer adapter changes need more care. handleVoiceCommand becomes selectByName. The voice handler depends on the boolean it returns: the singer row gets the command first, then the song list, and only when neither handles it does the screen call presenter.search(content, 0) and defer to the base class. I have to make sure selectByName returns true exactly when the old method did. Otherwise a phrase that names a visible singer would also trigger a search. The paging registration becomes setOnItemClickListener. It still takes a CirclePagingAdapter.PagingListener with onOverscroll, which blocks left presses while the wrapped row rebinds and scrolls to position 0. The new name reads like a click listener, which is unclear, so I should check that the adapter method really stores the paging listener and not a separate click callback. If it stores the wrong one, the wrap-around guard would silently stop firing.

Other files still need a look. There may be other implementers of SearchView or callers of the old adapter methods. Any remaining references to the old Logger package should also be found and moved, so the old class can eventually be dropped.

Tests should pin down the following:
- The voice command order: a singer-name match short-circuits, a song match short-circuits, and anything else triggers a search from offset 0.
- The presenter's onStart, onFinish and onError drive the loading indicator and the toast.
- Overscrolling the singer row still suppresses left presses until the rebind completes.
- The ten-quick-press jump back to the first row of the song list still consumes the press.